Several query datasets build a local array of column names, or an update count, only to return it on the next line. This redundant temporary clutters otherwise trivial methods and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In QryParinam, getAllColumns builds a String array named columns holding "ROWID AS _id" and the full list of subject and attendance columns, then returns it. The variable has no other use. The same assign-then-return pattern appears in getAllColumns of QryAttnStatsStu, QryDays, QryClassrooms and QryAttnStatDaySummay, and in the update method of ClassroomsTransUtil, which stores resolver.update's count before returning it. I plan to return the expression itself in each of these places. Inlining the variable is the smallest edit and leaves the array contents unchanged, including the _id alias and the trailing comma after PDEV2.

The methods keep the same signatures and return the same values, so callers need no changes. The risk is dropping or reordering a column while retyping the list. The existing comment warns that setValueFromCursor fails if a name it reads is missing. A test that compares each getAllColumns result with the earlier array element by element would pin this down.